The node-boards category screen is hard to read and maintain. Its fragment calls the host activity through an unclear method `y()`. It uses the expandable-list and fade-in animation classes through short opaque names such as `a_2`, `b_2`, `l`, `k`, `h`, `i`, `g`, `j` and `m`. Nobody can tell from the code what each call does, and it is hard to check the calls against the library's documented API.

I want the fragment to use the real, readable Fragment and list-animation library names. Screen behaviour must stay exactly the same: the title, the search transition, single-row expansion, the arrow and circle updates, state restore, and opening grid items.

Today `KnotCategoryFragment` builds a `CategoryAdapter` over `Translation` items. It wraps that adapter in a fade-in decorator attached to the `ListView`, and allows one expanded row via `l(1)`. It registers an expand/collapse listener through `k(...)`, whose `a(position)` and `b(position)` callbacks fetch the title row with `h(position)` and update `cat_circle` and `cat_icons`. The adapter's `i(...)` inflates `dic_cat_title` and `g(...)` inflates the `node_cat_grid` content. The title click handler uses `j` to ask whether a row is expanded and `m` to toggle it. Everywhere the activity is reached through `y()`: for the title, the search intent, `overridePendingTransition`, `NetworkUtils.setContext`, the grid adapter and the detail-screen intent.

The problem is purely naming. These names do not state their meaning, so a reader has to guess from context that `i` is the title view or that `m` flips expansion. Sibling fragments such as `SignalFlagFragment`, `DictionaryCategoriesFragment` and `CheckUpsFragment` share the same pattern. So I'm treating this as one consistent rename across them, using the public names of the expandable-list-item library, the alpha-in animation adapter and AndroidX `Fragment`.

Concretely, the mapping is this. The base class becomes `ExpandableListItemAdapter<Translation>` and the decorator is typed as `BaseAdapterDecorator`, built from `AlphaInAnimationAdapter` and attached with `setAbsListView`. The other calls map as follows: `l`→`setLimit`, `k`→`setExpandCollapseListener` with `onItemExpanded`/`onItemCollapsed`, `h`→`getTitleView(position)`, `i`→`getTitleView(position, convertView, parent)`, `g`→`getContentView`, `j`→`isExpanded`, and `m`→`toggle`. Finally, `y()` becomes `getActivity()`. I considered `requireActivity()`, which the dictionary fragment uses in one spot. But switching here would change failure behaviour from returning null to throwing while detached, and this change should not alter behaviour. So `getActivity()` matches what the calls do now.

The risky part is the overrides. `getTitleView` and `getContentView` must match the library's abstract signatures exactly, and the listener methods must match its interface. `@Override` will catch a mismatch at compile time, which is what I want. The overloaded `getTitleView(int)` and `getTitleView(int, View, ViewGroup)` must resolve to the library's lookup and my inflater respectively. The delayed runnables are unchanged: the 300 ms arrow swap on collapse and the 200 ms selection after a restored toggle. Those callbacks, and the grid click, can still run after detach. `getActivity()` could then be null, just as today; I'm not changing that here. Some comments still mention `j` and `m`, and they would read better updated to the new names.

Beyond this file, the same conversion is needed in the other fragments that share these aliases. That includes the dictionary fragment's `F1`/`F`/`G1`/`M0`, which become `setArguments`/`getArguments`/`setHasOptionsMenu`/`onOptionsItemSelected`. The CheckUps fragment's drag-drop manager and shadow decorator also need it. The build configuration probably needs a look to make sure the library dependencies resolve under these package names.

A test should pin down behaviour, not names. The screen title should be the node-boards string. Search should open with no transition. Expanding a row should show its circle and switch to the expanded arrow, and only one row should be expanded at a time. Collapsing should hide the circle and restore the arrow after the delay. A restored pending selection should toggle its row exactly once. Tapping a grid cell should start the detail screen with `parentPos` equal to the last tapped row and `Index` equal to the cell position.